On the loan-backed financing buy screen, the loading dialog sometimes stays up for good. This happens when the loan-buy info request fails, when it returns an empty response, or when the transfer-expectation request fails during a loan refresh. The user is stuck behind a spinner and cannot retry or leave cleanly. The screen can also crash when the response has data but no user section, or when the user section is missing during the insufficient-balance check. The dialog should always close once a request ends, and missing user data should not crash the screen.

In the presenter, the loan-buy request callback calls `view.onRefreshComplete()` on both failure and success, but the loading dialog shown when `showConfirm` is set is never closed on the failure path. The early return for a null `objectModel` or null `getData()` also skips it. The transfer-expect request has the same gap: its `onFailure` only delegates to super, even when `refreshLoan` means a dialog is up. I assume the dialog is hidden somewhere further along the success path, so only these exits leave it stuck.

The fix is to call `activity.hideLoadingDialog()` on each of those exits, guarded by the same flag that decided whether the dialog was shown: `showConfirm` for the loan-buy call and `refreshLoan` for the transfer-expect call. Guarding this way keeps the screen from hiding a dialog it never opened. I could hide the dialog unconditionally or move the call into a shared finally-style hook. Matching the existing flags is smaller, though, and a hook would need a look at how `AopResponseListener` orders its callbacks. The empty-data return becomes a braced block so the hide runs before it.

For the crashes, `objectModel.getData().getUser().getCurrent()` dereferences a user that can be null. I'll make `current` null in that case, and the existing `current != null` check already handles that. In the balance check, the condition includes `loanBuyInfo.getUser() == null`, yet its body still calls `getUser().getAvaliable()`. I'll use `getUserAvailable()` there instead; I should confirm that it returns a default when the user is null. Tests should cover four things: the dialog hides on failure and on an empty response when `showConfirm` is true, and is left alone when it is false; the transfer-expect failure hides it only when `refreshLoan` is true; a response with null user does not throw; and the insufficient-balance path works with a null user.